The production report data source still looks things up through cache classes and accessors that no longer fit the rest of the client. These are the type records in ClientDataCache, ProcessCache, HsnCodeStore, and getItems on the report context. Sibling data sources and the shared client caches have moved to by-id lookups and a central service for process names. This data source needs to resolve type images, process names and HSN codes the same way, so it builds and prints the same values as the rest of the client.

Right now ProductionDataSource answers three fields through older entry points. For "type_img" it fetches a TypeRecord from ClientDataCache's getTypes map with a cast. It then joins the image folder from AppCache2's settings, a backslash, and the type's image name. For the process field on "Multi_batch" slips with a positive sis_id, it calls the static ProcessCache.getProcessName. For the HSN code it reads the item from the context's getItems map and resolves the HSN id through HsnCodeStore.find. WorkOrderItemDataSource is moving to getItemsById, getLinesById and getStylesById on the context, so this file has to follow.

For the type image I'll read ItemCategory from ClientDataCache's getLinesById. That map is typed, so the cast goes away. I'll take the image folder from ClientDataCache's own settings rather than AppCache2, so the lookup and the setting come from one cache. Process names will come from ServiceLocator.getInstance().getProcessName. HSN codes will come from AppCache2's findHsnCodeById, using the item from context.getItemsById. The TypeRecord, HsnCodeStore and ProcessCache imports then go.

The behaviour around these lookups stays as it is. An unknown type id still breaks out of the switch and ends in null, so the image stays empty. A zero or negative sis_id on a multi-batch slip still gives "". A zero HSN id still prints blank. An item id missing from getItemsById still throws, as it did with getItems. The backslash separator also stays. I still need to check whether ClientDataCache's getSettings returns the same image folder that AppCache2 did. A test should build a context and rows and pin four things: the type_img path for a known type id, null for an unknown one, the process name from ServiceLocator for a Multi_batch row, and the HSN code for an item with a positive HSN id, with "" when that id is zero.